The image-binding code in BindingImageView does not use the real Glide API. It calls unclear short methods such as `k` and `h0` on the request builder and relies on wrapper transforms (`transforms.ImageTransform`, `rounded.RoundedCornersTransform`) that are not part of Glide. Avatar loading should work against standard Glide: same error fallback to the default user icon, same circle-with-border, circle and rounded-corner behaviour. This keeps the code readable and consistent with the rest of the app's image loading.

Both binding methods build a `RequestBuilder<Drawable>` from `Glide.with(imageView)`. When the url is empty they load `R.drawable.ic_user_default`. They then call `.k(R.drawable.ic_user_default)` and `.h0(...)` with transforms imported from packages that do not belong to Glide. From context, `k` is the error drawable and `h0` applies a transformation, so I am mapping them to `error` and `transform`. The circle branch uses `ImageTransform`. I am swapping it for Glide's `CircleCrop`. The radius branch builds `RoundedCornersTransform(CommonUtils.dpToPx(radius), 0)`. Glide's `RoundedCorners` takes only a radius, so I am dropping the second argument. I am assuming it was a margin of zero, which I should confirm. The branching stays the same: circle wins, and a radius applies only when it is positive. The layout-params size override stays untouched.

`CircleBorderTransform` has to be rebased onto Glide's `BitmapTransformation`. That means implementing `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)` without the `Context` parameter. Other callers still need the same `error` rename: EnterpriseAdapter, UserHeadPhotoAdapter, and ImageUtils, which moves to `RequestListener`, `CustomTarget` and `Transition`. Tests should check three things. An empty or null url falls back to the default icon. `circle=true` ignores the radius. A zero or negative radius applies no transform. The border transform's cache key should also differ with width and colour.